In the Samsung/Qualcomm dual-SIM text-sending path, the ISms proxy is held in a variable called `localObject`. The name says nothing about what it holds, which makes the reflective send harder to read. Give it a name that says what it is, with no change in behaviour.

Right now the method wraps the remote binder with ISms.Stub.asInterface and stores the result in `localObject`. It then looks up `sendText` on the ISms class by reflection and invokes it on that object, passing the app name, addresses, text and the two pending intents. Any exception falls through to the catch block, which reports the failure through sentIntent. The only problem is the variable name. `localObject` is unclear and reads like a leftover. It hides that this is the SMS service interface that the reflective call targets.

I'm renaming it to `sms` at its declaration and at its single use in the invoke call. Nothing else refers to it, so no other code needs to change. The cast, the reflective lookup, the argument order and the error handling all stay exactly as they are. A test is only worth having if it already exists: sending through this path should still reach `sendText` with the same arguments, and it should still report a generic failure through sentIntent when the service is missing.